The helper that counts newline-separated lines in a string is called countLines2. The name is unclear and says nothing about what it does. I want it renamed to something descriptive so the scrolling-text code in the item-description and stat-hint screens reads clearly and is easier to maintain.

The static helper countLines2 starts a count at 1 and adds one for each '\n'. Its callers use it to decide whether wrapped text runs past three lines. If it does, they clip a box and scroll the text upward 2 pixels per frame. This file calls it in two places: the item description drawn into the 35-pixel box at y 103, and the stat hint for text ids 348 to 350 drawn into the 37-pixel box at y 98. The suffix "2" says nothing about the purpose and suggests a twin helper exists. I'm replacing it with countTextLines across the codebase, alongside other clearer names going in elsewhere.

This is a rename only. The comparison stays > 3, and the clip rectangles and scroll offsets do not change. The definition and the level-menu hint caller elsewhere have to change at the same time so nothing still references the old name. I'll search for leftover uses of countLines2. No behaviour changes, so compiling, plus checking that long descriptions still scroll, is enough.